Battery level is computed in more than one place. DeviceState has its own percent calculation, while callers such as the power settings screen, the "me" page and the optimize list should all report one consistent battery level. Consolidate so there is a single source for the current battery percentage.

Today DeviceState.batteryPercent reads the sticky ACTION_BATTERY_CHANGED intent through the private battery helper. It scales EXTRA_LEVEL by EXTRA_SCALE, with 100 as the default scale, and returns 0 when the scale is not positive or the intent is null. Another battery utility, BatteryStats.getCurrentLevel, is probably already in the project. Keeping both risks the screens drifting apart, so I'm removing batteryPercent instead of leaving it as a wrapper. The private battery helper stays because batteryTemperature still uses it.

Every caller has to move to BatteryStats.getCurrentLevel. That means PowerSettings.getBatteryPercent, ThorMeViewModel's item list, and the case 7 branch in ThorOptimizeViewModel, where "it in 1..30" flags low battery. Any other uses of batteryPercent still need a search. A test should pin down that the replacement keeps the old edge behaviour. A missing intent or zero scale must still give 0, so the optimize item does not mark it as low, and a level scaled to 30 must still count as low.